The receivable agent mapper no longer compiles against the updated models. The generated agent receivables query type and the ReceivableAgent, Stock and PagedData models have new type and property names. This mapper, and the other mappers that feed these models, need to build them again with the new names. Their behaviour has to stay exactly as it is now.

Right now ReceivableAgentMapper takes an AgentReceivables.AgentReceivables and turns each non-null entry into a ReceivableAgent. It sets tradingAgentId, tradingAgentName and summaryOverdueReceivable from tradingAgent.id, tradingAgent.fullName and totalOverdueReceivables. The result is wrapped in PagedData.create(list, page, pageSize, total). The data type it takes has been renamed to AgentReceivables.AgentReceivables_2; the reason for the suffix is unclear to me. ReceivableAgent now uses id, name and totalOverdueReceivables, and PagedData.create now takes records, pageNumber, pageSize and totalRecords. So the change is only renames. I'll keep the listFilterNotNull().orEmpty() chain and the fallbacks as they are: page defaults to 1, and pageSize and total default to the list size. I won't reshape any logic.

Other code breaks the same way. ReceivableMapper takes the same query type and needs the same type change. StockMapper builds Stock and has to move to name, description, isCurrent and stateHash. Any other callers of PagedData.create or these models probably need the same update too, so I still have to search for them. A test should check three things. A null response gives an empty list with page 1 and a page size and total of 0. Null entries are dropped. When page data is present, it carries through to pageNumber, pageSize and totalRecords.